On the in-call screen, when a caller has no cached presence, the contact photo lookup reports its result for the first slot, whatever call actually asked for it. With more than one call up, a photo can end up on the wrong caller or never reach the right one. Photos should land on the call they were looked up for. The screen should also keep working with the renamed presence-helper name and label methods that other call screens now use, with unchanged meaning for the primary name, the number line and its visibility rule.

Today the avatar path in this fragment checks for cached presence for the SIP user. If presence is missing, it calls AppDataCleaner.lookupContact with a hard-coded 0 as the handler argument and photoLoadListener as the callback. If presence exists, it binds a cached bitmap at once or loads from the presence URL. The listener then has to decide which slot the returned photo belongs to. The existing comment says the result "arrives through photoLoadListener with index 0", so every contact-lookup photo is tied to index 0, even when the lookup was for another call.

The cause is that a fixed slot index is used where an identifier of the requesting call is needed. Slot positions move as calls are sorted, held, grouped or ended, so a positional 0 can't be trusted even for the primary call. The fix is to pass currentCallId instead. From the comment I intend to write, the listener probably resolves it through findCallIndex, which matches on call id, so the photo follows the call and not the position. Another option is to pass the current sorted index. I reject it because it goes stale as soon as the order changes between request and response. I still need to confirm that findCallIndex really compares call ids, and what it does when the call has already gone. Ideally it drops the result quietly and does not fall back to slot 0.

The rest of this file's work is keeping step with the shared API. The presence helper's label methods are being renamed across the call screens. The incoming-call fragment, its callback listener and both conference adapters now use getPrimaryNameDisplay, getDisplayName, getPrimaryName and getHost. Here, joinPresenceNames becomes getPrimaryNameDisplay, used in logCallItems and in updateCallLabels for the primary name. joinDisplayNames becomes getDisplayName for the primary number text. isNameChanged and getPresencePhoto keep their names. At the same time, the CallSlot field info becomes callerInfo. That name states what the field holds, the group/caller info, not the per-call ISipCallInfo held in slot.call. The two were easy to mix up in isCallActive and isCallHeld.

The field rename touches findCallItem's group match, the slot creation that assigns the group info, isCallActive, isCallHeld, updateCallAvatar and updateCallLabels. The behaviour must stay the same. Slots for ungrouped calls still have a null callerInfo and are skipped in the group search. Any exception while reading a group id still ends the search and returns null, so a new slot is made. isCallActive and isCallHeld still prefer the first call of the group, found through getGroupCallAt(0) and getCallInfoById, and fall back to slot.call when there is no group or the lookup throws. The CallSlot class itself needs the field renamed, and any other reader of slot.info in the project needs a look.

In updateCallLabels, the number line's visibility is still driven by isNameChanged. It shows when the helper returns true and is gone otherwise. The local is called nameSame, which reads backwards, but I'm not changing that logic here. updateNumberPadding still runs after it.

A test should pin down the photo routing. Set up two calls, neither with cached presence. Trigger the avatar lookup while the second call is current and check that the resulting photo is bound to that call's slot and not slot 0. Also check that reordering slots before the lookup returns still gives the right slot. Separate checks should confirm that primary name, number text and number visibility match what the renamed helpers return. Grouped and ungrouped slots should still resolve held and active state through the group's first call or slot.call as before.